When an overlay's target is a web or Flutter view and no element description is available, re-highlighting fails quietly. The overlay disappears and nothing is logged. It should skip the web lookup in that case, and any failure here should be logged so it can be diagnosed.

Inside the runnable in BaseOverlay, the code checks whether the highlight's target view is a web or Flutter view. It then calls elementDesc.getWebElemDesc() without first confirming that elementDesc is non-null. If elementDesc is null, this throws a NullPointerException. The surrounding catch block has an empty body, so the exception is swallowed. The overlay is never redrawn and nothing says why. I will add a null check on elementDesc before getWebElemDesc(). With it, a missing descriptor makes the condition false and the web lookup through requestWebViewElement is skipped. What the code does when the condition is false still needs a look.

I will also stop the catch from being silent by logging e.getMessage() with Logger.i. I log rather than rethrow because the block already chooses to tolerate failure, and I only want it to be visible. A test should cover a web-view target with a null element descriptor. It should check that no lookup is requested and that no exception reaches the catch block.